The product filter logic still looks up its strings and its icon through the old `AppResources` holder classes: `StringRes2` for the category labels and titles, and `DrawableIds` for the filter icon. The rest of the module is moving to the standard generated `R` class for `com.talnodex.mgm`. This file has to follow so that resource references are consistent across the module and the old holder can eventually go away. The labels ("fenlei", "chanpinfenlei", "xuanzefenlei") and the select icon shown in the filter group must look and behave exactly as they do now.

Today this class builds a product-category filter group. It sets the title from `AppResources.StringRes2.chanpinfenlei`. It adds a default "select category" item whose icon comes from `AppResources.DrawableIds.product_filter_select`, whose name comes from `xuanzefenlei`, and whose label comes from `fenlei`. Recent categories are restored from `PreferenceUtil.getRecentProductCategories()` and each gets the same `fenlei` label. The same label is also set where a selected category is turned into an item and passed to `addOrReplaceItem`. All of these go through the `AppResources` indirection instead of the generated resource class. The activities in this module are being moved from `AppResources.*Res2` and `DrawableIds` to `R.layout`, `R.id`, `R.string` and `R.drawable`, so this file is one more piece of that sweep.

The fix is a mechanical swap. I replace the `com.talnodex.mgm.AppResources` import with `com.talnodex.mgm.R`, then map each reference: `StringRes2.x` becomes `R.string.x` and `DrawableIds.x` becomes `R.drawable.x`, keeping every resource name the same. I won't add a local alias or keep the old holder alongside, because the point is for `AppResources` to have no callers left. The strings still go through `StringResources.getString`, so locale handling stays where it is. The one real risk is a name existing in the holder but not as a real resource, or mapping to a differently named entry. I need to confirm that `fenlei`, `chanpinfenlei`, `xuanzefenlei` and `product_filter_select` all exist under those exact names in `R`, and I need to check for any other `AppResources` uses in this file before dropping the import.

Nothing else in this class changes: not the filter types, the "classic" type string, the code "0" for the default item, or the JSON parsing of recent categories. A test should assert that the built group's title, the default item's name, label and icon resource, and a restored recent item's label resolve to the same values as before. Beyond that, a compile of the module is the main check.